When the MySQL server cannot be reached, createDatabase in MysqlExcutor retries its connection forever, so a wrong host, port or password hangs the caller indefinitely. It should give up after a few failed attempts and report that creating the database failed, rather than blocking forever.

Right now createDatabase loops while conn is null. Each pass loads JDBC_DRIVER and calls DriverManager.getConnection on the formatted MYSQL_DATASOURCE_URL. Any exception is printed as "连接数据库失败" with its message and then swallowed, so the loop never ends. There is also no pause between tries. A permanent misconfiguration therefore becomes a busy loop that never reports an error to the caller.

I'll keep the existing loop and add a counter of failed attempts. On the third failure I throw a RuntimeException that names dbName and wraps the last exception as its cause. An unchecked exception keeps the method signature unchanged, so callers don't need edits. Their handling of the new failure path probably still needs a look.

A test should check two things. First, when every connection fails, exactly three attempts happen and then the exception is thrown. Second, a success on the first or second try still goes on to create the database as before.